In the project settings, deleting sites, jobs or locations can remove entries the user did not tick. A row's tick and whether the row is actually marked for deletion can drift apart, for instance after select-all followed by unticking some rows, or after the list rebinds. Delete should remove exactly the ticked rows and nothing else, because removing a site or job the user kept loses data.

In SiteSettingsAdapter the checkbox is reset on every bind from the isAllItemsSelected flag alone. Whether a row's site sits in selectedItemsList is tracked separately through the view's selected flag. A recycled or rebound row can therefore show a tick that does not match the list. Unticking a row after select-all also leaves isAllItemsSelected true, so delete probably still takes everything. I will make selectedItemsList the single source of truth. On bind the checkbox is checked exactly when the list contains that site. On click I test membership rather than the view flag, and removing a site also clears isAllItemsSelected. The job and location adapters probably follow the same pattern and need the same fix. The drop list's select-all path needs the same check.

The tests should tick every row except the first, delete, and then assert what is left in the database. For sites only "NA" should remain. For jobs only the original NA job's jid should remain. Selecting all and then unticking some rows is the edge case: the unticked drops must survive.